After the activity is recreated, for example on rotation or when the process is restored, the ad header fragment loses its image URL, target URL, goods code, title and context. It then shows nothing or fails when tapped. These values should survive recreation so the header keeps working.

The static factory creates the fragment and assigns goodsCode, context, title and, probably, the image and target URLs straight to instance fields. When the system recreates a fragment it uses the no-arg constructor, so those fields come back null. onCreate currently only calls super. The framework restores the arguments Bundle, so that is where the data can live. I could save and restore these values in onSaveInstanceState, but arguments are the standard route and also cover the first creation.

The plan is to have the factory also put title, imgUrl, targetUrl and goodsCode into a Bundle passed to setArguments. onCreate then reads them back into headerImageUrl, openTargetUrl, goodsCode and title when the arguments are not null. A Context can't go in a Bundle, so when context is null I fall back to getActivity(). I keep the direct field assignments in the factory as they are. A test should recreate the fragment from its arguments alone and check that all four values and a non-null context are restored.